Saving a document's pages to the gallery from the page list's more menu should first make sure the app may write files. If storage access is missing, the user should be asked for it, and nothing should be written until it is granted.

The page list's more menu, handled in a new listener, has a "save pages to gallery" action. It collects every page path from the drag adapter, shows loading and starts SaveImagesThread. That action must not run without storage access. The BaseActivity subclasses need one way to ask "may I write?" and, on no, to trigger the permission request. I plan a final method, checkStoragePermission, on BaseActivity. It answers true when EasyPermissions.hasPermissions reports PermissionConstants.STORAGE as granted. Otherwise it calls PermissionHelper.checkStoragePermission(this) and answers false. The listener then only starts the save when the method returns true.

I put it on BaseActivity rather than in the listener so other screens can reuse it. I keep the prompt itself in PermissionHelper so the rationale and request flow are not duplicated. When permission is denied, the user has to tap the menu entry again after granting; nothing retries on its own. I still need to check that the result callback does not assume an automatic retry. A test should pin down two things: with permission granted, it returns true and does not prompt; without it, it returns false and requests exactly once.